The shopping cart item adapter does not build against the real AndroidX, Glide and Retrofit libraries. It calls short, unclear method names on FragmentTransaction, RequestOptions and RequestManager. It imports a class, c.f.a.a_2, that only types a swipe-layout field on the view holder. It also builds the Retrofit client differently from the other cart screens. The adapter should compile and keep its current behaviour: reload the cart fragment into its frame, show error_pic while an item's icon loads or when it fails, and fetch the cart total. Cart tests need it.

When the adapter reloads the cart, it takes the support FragmentManager from the host AppCompatActivity and starts a transaction. It then calls h(R.id.cart_fragment_frame, cartFragment, null) and d(). The names are unclear, but the arguments are a container id, a fragment and a null tag, followed by a call with no arguments, so these are replace and commit. The image setup works the same way. A comment already says that both RequestOptions calls take error_pic and that the options go to the request manager before the icon loads. That makes k and g the placeholder and error calls, and p is setDefaultRequestOptions. I am mapping each call to the public method it stands for without changing what it does. The try/catch that silently drops a failed transaction stays as it is.

The view holder has a swipeLayout field typed as c.f.a.a_2. That type has no clear public counterpart. The field probably has no readers in this file, but I need to check that before I delete it together with the import. If something does assign it, I have to find the real swipe-layout class rather than drop it. I will also check that Gson and the other imports still resolve.

For the cart total, the code calls APIClient.getRetroClient().create(APIInterface.class). Other screens such as ConfirmOrderActivity already use APIClient.getApi(). I will use that here too, so the client is set up in one place and this adapter does not depend on how the Retrofit instance is exposed. The cartItemCountFunction arguments and the enqueue callback stay unchanged. Other activities in the same module, ProductDetailActivity and ConfirmOrderActivity, need the same kind of renaming, both for their base classes and for the Retrofit Call, Callback and Response types, or the module still will not build.

A test should check several things. Binding a row loads the item's icon into imgCartDataItem, with error_pic as the placeholder and as the error image. The cart refresh replaces whatever is in cart_fragment_frame with the cart fragment. The cart-count request goes through the client returned by getApi() using the same action parameters. A Robolectric test through the cart screen can probably check all of these.